When the "version update" entry is removed from the database, the app still shows an update prompt built from the removed entry's version and link. Withdrawing an update should mean no prompt appears, because the installed version is then the latest one.

Right now `VersionChildListener.onChildRemoved` handles the "version update" key by copying the removed snapshot's "version" into `activity.version` and its "link" into `update_link`. It then runs the same check as `onChildAdded`. A removed entry advertising "2.0" to an app on "1.0" therefore makes `version` differ from `app_version`, and the listener probably goes on to open the update dialog for an update that no longer exists. I'll set `activity.version` back to `activity.app_version` in that branch. The existing comparison then fails on its first condition and no dialog appears. I'm keeping the rest of the method's flow rather than adding an early return, so it still reads like the other handlers, and I'll rewrite its doc comment to say the update is withdrawn.

The test needs to cover exactly the case that used to misbehave. It starts the activity at "1.0" and builds a snapshot with the helper `Main1ActivityTest.snapshot`, keyed "version update", with version "2.0" and a link. It calls `onChildRemoved` on a new `VersionChildListener` and asserts that `ShadowDialog.getLatestDialog()` is null. That test needs a `HashMap` import.